The test fixtures' construction-site data has been replaced with a new set. Sites now carry different names, IDs and build units, and there is one more site. The map, monitor and search tests still expect the old site data. They need to match the new fixtures so they keep exercising real behaviour.

Right now siteAndEnterpriseSheets in MapActivityTest opens site type "2" with a site_id of "金水湾二期工地" and taps the marker keyed "S1001" in siteMarkerMap. It then expects tvBuildUnit to read "郑州建工集团". None of that exists in the new fixture data. The site is now "绿地滨湖国际城三期", its marker key is "1", and its build unit is "中建七局第二建筑有限公司". I'll switch the test to those values and leave the enterprise half alone. The enterprise id "1001" still works, as the monitor test shows.

The fixture also changes counts and keywords elsewhere. MonitorFragmentTest has to expect 3 site markers instead of 2, both at first load and after the drawer closes. SearchActivityTest searches "滨湖" rather than "工地" and expects it at the head of the history. The test should pin down three things: the marker key maps to the new site, tapping it opens the site sheet, and the sheet shows the right build unit.